BuyerViewModel imports the classes Ec.Intrinsics and Rc.I_2 and calls their methods f and a, whose meaning is unclear. The rest of the app uses the standard Kotlin and coroutines names. Readers and the build should see those same names, with the same behaviour, so the class is readable and consistent with its sibling view models.

Today the constructor of BuyerViewModel does two things. It null-checks masterRepo through Intrinsics.f, and it calls I_2.a on a loading Resource made by ResourceFactory.loading(Resource.FACTORY). Judging by the comment in that constructor, the second call builds a state flow and drops it. The names Ec and Rc are unclear. The arguments, a parameter name string and an initial value, fit kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, so I swap the imports and call those directly.

I am only renaming here, not changing behaviour. The flow still isn't kept in a field, and I won't start storing or exposing it here. The loading value comes from ResourceFactory.loading(Resource.FACTORY), the same form that HomeViewModel and the other view models now use in place of network.ResourceStatus, Resource.loading() or Resource.of(Status.LOADING). Any remaining references to Ec or Rc elsewhere still need a look. A test only needs to pin down that constructing with a null masterRepo throws and a non-null one succeeds.